The "mdf" log4j logger name is hard-coded as a string literal in many classes: the GNRE, CTe, MDFe and NFSe threads, XsdUtils, UrlsWsNFe and others. We want every class to get its logger name from one shared place. Then a typo can't quietly split the output into a separate logger, and renaming it later means touching a single spot.

Right now ThreadRecepcaoGNRE builds its logger with Logger.getLogger("mdf"), and many sibling classes do exactly the same. Log4j resolves loggers by name, so this only works while every copy of the literal stays identical. If one is misspelled, that class's output goes to a different logger that the "mdf" configuration probably doesn't cover. Nothing fails to compile to warn us.

I'm introducing a constant, LogConst.MDF, in br.com.dortevel.app.util and pointing every logger declaration at it. The value has to remain "mdf" so the existing log4j configuration and appenders keep working. I prefer a plain constant over a shared Logger instance, because each class keeps its own static field and the change to each file stays one line plus an import. Every file that declares this logger needs updating, not just this thread. A useful test asserts that LogConst.MDF equals "mdf", and that the logger obtained through it has the same name as before.